The warning dialog still overrides the old screen hooks (build, addButtons, onKeyDown) and calls setRoot. The dialog base classes now use one shared set of hook names across screens, so this dialog no longer matches them. It should match again, so that it builds its layout, focuses its accept button and handles keys as before.

WarningDialog2 builds its content in build(): an accept button, a warning badge, the text panel and a framed panel passed to setRoot. addButtons() makes acceptButton active, and onKeyDown handles key 1 only while the button is visible. The other dialogs are moving to one hook set: Dialog's buildLayout becomes onClose, focusFirst becomes updateBounds and onKey becomes onKeyTyped, and AchievementDialog builds in onClose and adds its root with add. With @Override on these methods, stale names will probably not compile against DialogScreen. If they did, the dialog would never be built or focused.

I will rename the methods to match and leave their bodies alone. build becomes onClose, addButtons becomes updateBounds, onKeyDown becomes onKeyTyped, and setRoot becomes add. onClose is an unclear name for building content, but I follow the base class rather than add a local alias or wrapper, since those would bring back the split. The key handling keeps its rule: key 1 only counts when the button is visible, and the comment says every key is consumed. A test should open the dialog and check three things: the framed content is present, acceptButton takes focus, and key 1 is ignored while the button is hidden.